The saved game data (highest unlocked level and the top-score table) is reached under different names in different screens, so the code does not agree on one store. I want a single persistent store for both, loaded at startup, so unlocked levels and high scores survive restarts.

Today the top-score form writes the new entry into slot 5 of Progress.scores and Progress.names, then hands both arrays to Progress.addScore. The menu sorts that table with Progress.sortScores before drawing every slot except the last. It also saves the level through Progress.save on a new game and in exitApp. Startup calls Progress.load once. The level-select lock check, however, reads ScoreStore.unlockedLevel, and GameCanvas calls FontRenderer while the menu uses TextRenderer. I am putting everything behind one SaveData class, with separate calls for the level and the score table. A single catch-all save would rewrite the scores every time the level changes.

Because the calls are split, startup has to load both the level and the scores. The form must keep setting name and score in slot 5 together, before it saves, so each name stays paired with its score. The GameCanvas lock check should read SaveData.level. The scorecard field moves to GlobalScorecardForm. A test should submit a score, restart, and confirm the table comes back sorted with names still paired. It should also confirm the stored level never drops below a level already reached.